The class in prefs that holds all the app's settings is named RunCounter, which says nothing about what it does. It is a typed store over the default SharedPreferences. Give it a name that describes that role, and rename its misnamed accessor for queued commands, so readers aren't misled.

RunCounter wraps the default SharedPreferences and exposes typed getters and setters keyed by the R.string.key_* names. Nothing about it counts runs, so the name misleads every caller. In this file the ad-id callback reads loginAdCallback.activity.settings and writes key_ad_id through settings.preferences. It does that under a RunCounter variable, which reads as if the ad id belongs to some counter. The class also has getAutoJoinChannels, whose own doc says it returns the commands queued after registration (NickServ ghost and identify), not channels.

I'm renaming the class to AppSettings and the method to getQueuedCommands. I'm not touching behaviour or fields: context and preferences stay public and the constructor still takes a Context. Every import, field, local and constructor call has to follow, including Chatsi.sessionManager, ChatsiService, the fragments and adapters, the click listeners, the doc line in AppUiUtils and ProfileTest. I still need to check callers of getAutoJoinChannels. Compiling plus the existing ProfileTest, which builds settings directly, should confirm nothing was missed.